The older watch connect screen (ConnectDevice2Activity) keeps responding to Bluetooth connection broadcasts after it has been closed. A later connection still gets an answer from a screen that no longer exists. Once the screen is destroyed it should stop listening, so that only live screens talk to the Bluetooth service and nothing is left behind.

The current test, theOlderConnectScreenSpeaksToItsBluetoothService, covers only the live screen. It builds ConnectDevice2Activity with setup() and checks that the last broadcast carries status "5". It then sends the connected state and expects status "8" and a move to ConnectSuccessActivity. It never ends the screen's lifecycle, so it cannot tell whether the screen's receiver outlives the activity. The screen probably registers for "ui.action.name" and never unregisters. In that case a destroyed instance would still answer a later connection, and would leak along with its receiver. The fix belongs in the activity: unregister in the lifecycle callback that mirrors where registration happens. That is onDestroy if it registers in onCreate, or onPause if it registers in onResume. I still need to check which one applies.

For the test I keep the ActivityController instead of calling get() straight away, so I can run pause().stop().destroy(). After that I record the number of broadcast intents, send the connected broadcast and idle the main looper. The count must grow by exactly one, which is my own broadcast, meaning no status reply comes back. Other screens here get the same after-destroy check, for example the sync receiver in the daily log.